When a merchant taps 提现 and has no refund requests to list, the withdraw screen should show just the withdraw form (商家余额 with 立即提现) in place of an empty order list. Right now the screen decides this from a profit-mode flag rather than from whether the list is empty, so a merchant with nothing to refund can land on an empty list instead of the form.

The content composable switches between ProfitPage and RenderScreen based on isProfitMode. It runs onItemsChanged when the item list changes and loadInitialData once on entering composition. The view model already has an `only` state, documented as true while the withdraw page lists nothing and set by WithdrawEmptyStateCoroutine. So the branch should read `only`, and the keyed effect should call WithdrawEmptyStateCoroutine with the state holder, so the coroutine can read the current items itself. The Unit-keyed effect moves to initCoroutine. isProfitMode then has no reason to exist, and I will delete it. Keeping two flags for the same switch would let them drift apart. Other readers of isProfitMode, and the old activity methods, probably need a look or removal.

The LaunchedEffect keys stay the same. The coroutine reruns only when items change, and init runs once per composition entry. A test should open ExtractActivity from the merchant 提现 button with no refunds. It should wait until 余额提现, 商家余额 and 立即提现 all appear, which pins the empty-list path to the form.